On the additional personal data screen, when one part fails to load, the error snackbar flashes and is gone almost at once, often before anyone can read it. It should stay up for the usual short-snackbar duration so users actually see that something failed.

Right now, when `errorVisible` is true, `AdditionalPersonalDataScreen` composes `ErrorSnackbar(errorMessage.value)` and sets `errorVisible.value = false` in that same composition pass. Writing state during composition schedules an immediate recomposition, and that pass removes the snackbar. So it barely exists, and a test waiting for the common error text on screen probably misses it.

I'd rather not clear the flag from inside the composition. I'll reset it from a `LaunchedEffect(Unit)` that waits 4000 ms, which matches the duration of a short snackbar, and then sets the flag to false. The effect is keyed on `Unit` and lives inside the `if`. Each time the block leaves and re-enters composition it starts a fresh timer.

While the flag is still true, a second Error state doesn't restart the timer, so the second message may get less than the full 4 seconds. That's acceptable for now.

I need `kotlinx.coroutines.delay`.

The test should remove one AML part, such as the email. It then opens the additional data tab and checks two things: the address still renders, and the common error text becomes visible.